The detail screen's contract does not match its Kotlin controller, so the project fails to compile. The controller's location manager and job can be null, and the presenter re-declares the inherited view without marking it as an override. The contract should describe the real nullability and inheritance so the screen builds cleanly.

Right now DetailContract.View declares locationManager as a non-null LocationManager, and updateOffline takes a non-null Job. The controller gets its location manager from activity?.locationManager, and activity can be null. Its offline logic already checks job?.isTerminal, so a missing job is an expected case. The contract therefore promises more than the view can deliver. I am making locationManager nullable and letting updateOffline accept a null job. dismissOfflineBanner keeps its non-null Job, because that path uses job.isTerminal directly. Presenter code that reads locationManager now has to handle null, which probably means skipping the location check when there is no activity. I still need to look at those callers.

The presenter's view declaration narrows the base presenter's view property. Since the base declares it, Kotlin requires the override modifier. I am adding override here and in the other screen contracts in the same way, including the ones that used getView() functions, so they all compile against one base property. A test should confirm that updateOffline(null) shows or hides the banner without crashing.